In the live program list, a program that runs past midnight gets the wrong playback progress once midnight has passed. Before midnight the bar looks right. After midnight the progress is computed against the wrong window, so the bar is wrong until the program ends. The bar should be correct before and after midnight.

Right now `startTimeStamp` and `endTimeStamp` are both built from today's date and the "HH:mm" strings. When the end comes out before the start, I push the end forward by 24*3600 seconds. That is correct before midnight, while the program started today and ends tomorrow. After midnight, though, today's date is already the day the program ends. Its start really lies yesterday, and shifting the end into tomorrow gives a window that `baseTime` has not reached yet. The percentage is then wrong.

So I keep the existing check for a crossed window and split it on `baseTime`. If the current second is earlier than today's end, I move the start back a day. Otherwise I move the end forward a day, as before. When `baseTime` equals the end exactly, the else branch applies.

A test should fix the clock just after midnight and just before it for a program such as 23:00–01:00. In both cases the percentage should sit between 0 and 100 and fit the elapsed time. The comment above also needs updating to describe both cases.